View models in the recipe module, and elsewhere in the app, each reach the network through a different helper: some use app.core with launchRequest, others app.base or a RequestHelper object. This makes the code hard to follow and the helpers hard to retire. Move the Western-medicine recipe view model onto the one shared request and view-model base that the rest of the app is adopting. Callers should be able to pass parameter maps that contain null values.

Right now RecipeXiViewModel extends app.core.BaseViewModel, uses app.core.ObservableData, and calls launchRequest with app.core.apiService for its three calls: checkForCY, getMedicineDetailForCY and searchMedicineWithInventoryForCY. The sibling view models are moving to one set of imports. BaseViewModel and ObservableData come from app.network. apiService and request come from app.base. These include WriteRecipeViewModel, RecipeInvokeViewModel, PatientViewModel and the withdraw view model. So this file should follow the same pattern. The alternative is to keep a launchRequest shim in app.core, but that would leave two request paths alive. Swapping the import and renaming each call to request keeps the success lambdas exactly as they are, including the null-data handling that the comments describe.

checkForCY takes HashMap<String, Any>. The other checks now take HashMap<String, Any?>, and I am widening this one the same way so callers can put nullable values in directly. That only compiles if apiService().checkProprietaryPrescription accepts a map with nullable values, so I still need to check it. Any other callers of the app.core helpers also need a look before those helpers go away. A test should confirm that a null response or null data still reaches checkResult and drugDetail as null.